When a batch of events fails to send, for example because the server cannot be reached or the request is rejected, the batch is thrown away and those events are lost. Failed batches should be kept and resent later, so that every recorded event eventually reaches the server.

Today the HTTP response callback in BatchRequestManager deletes the current batch on every path. A 200 or 202 goes to deleteSentBatch, and anything else goes to deleteFailedBatch. The existing comment admits that only the log differs, so a rejected batch never goes out again. I want to keep the batch on failure instead. I can increment its try count and persist it through EventManager.INSTANCE.updateBatch, so the next sync picks it up. Bumping the try count, rather than leaving the batch untouched, ties retries to what I take to be an existing max-try limit. That stops a permanently rejected batch from being resent forever. I still need to check that the limit is actually enforced where batches are selected or pruned.

For the test in PushJobsTest, I point server.address at port 1 on the local machine so the first send fails, restore the address in a finally block, then open the app from the launcher twice more. The test counts the events across all batches PushHandlers received after the starting count and expects 3. That pins down that the failed batch's event arrives later and is neither lost nor sent twice.